The media list screen (ActivityMedia) no longer builds. Its references to the shared settings object and the ad helper use names those classes do not have: the ad-mode selector, the per-network "enabled" flags and the Facebook native loader. It also uses a view-binding class that does not match the layout it needs. I want the screen to compile and behave as before: the same list, the same search filtering and the same choice of ad network per slot. I also want the user filter reachable from tests in the same package, so the ranked lists and search can be checked without the UI.

Right now ActivityMedia reads the ad configuration through `config.adSlot` compared against `config.bothAdSlot`, `config.unifiedAdSlot` and `config.fbAdSlot`. It checks `config.unifiedAdEnabled` and `config.fbAdEnabled`, and it calls `AdManager.getInstance().loadFbAd(...)` for the Facebook native slot. The settings class in app.ui.config exposes none of these. It has an `adMode` field with `modeBoth`, `modeUnified` and `modeFacebook`, plus `unifiedAdsEnabled` and `fbAdsEnabled`. The ad helper offers `loadFacebookAd`, and `loadUnifiedAd`, `loadBannerAd` and `loadSecondaryBannerAd` keep the same shape. Every mismatch in `showAds` is a compile error, so the whole screen is down.

The fix is to rename at the call sites, not to add aliases in the config or ad helper. Those classes are shared by other screens and fetch tasks, and a second set of names for the same state would let the two drift apart. The mapping is one to one. Both-networks mode becomes `modeBoth`, unified becomes `modeUnified`, and Facebook becomes `modeFacebook`. The two enabled flags gain an "s", and `loadFbAd` becomes `loadFacebookAd` with the same arguments: context, `binding.bannerContainer` and `R.layout.ad_fb_media`. The structure of `showAds` stays as it is. In both mode a coin flip decides whether unified or Facebook is tried first for a small slot, and a large slot goes to `loadBannerAd` or `loadSecondaryBannerAd` with the same boolean arguments.

The binding is the other break. The activity declares `ActivityMediaBinding`, but the layout it inflates probably generates `ActivityFollowerBinding`. That layout still needs a look to confirm it has `bannerContainer` and `recyclerView`. I switch both the import and the field type. The field keeps package-private access so a same-package test can reach `binding.recyclerView`.

`filterUsers` is private today. I am relaxing it to package-private so a test can drive search directly. Its behaviour stays as documented: clear `userList`, detach the adapter, match case-insensitively on username and then full name, and add each user once. The empty-result case matters. When nothing matches, the adapter is left null and the list shows empty, and a test should confirm that instead of assuming an empty adapter.

Some edge cases need watching. `modeBoth` and its siblings are probably static in the config, and reading them through the `config` instance compiles but may warn. I keep the instance style for consistency with the rest of the method. If the mode matches none of the three values, no branch runs and no ad loads. Renaming does not change that.

Tests should open the activity under Robolectric with a "WHAT" extra, seed the shared user data, bind rows through the adapter, and assert order and counts. For the most-liked screen, the highest like count should land first. Tests should also cover the ad rows that appear only for non-premium users, and call `filterUsers` with a query that matches username only, full name only, both fields, and nothing. Each test should reset the user data and the two enabled flags first, because the config is a singleton.